The line-up detail data view's layout is moving from a constraint-based root to a simple linear arrangement. The view and its binding still assume a ConstraintLayout root, so inflating it would throw a ClassCastException. The view should inflate and display label and value with the new root.

Today LineUpDetailDataView inflates the data layout without a parent. It looks up data_label, data_value and the middle Guideline with requireChild. It then casts the inflated view to ConstraintLayout and builds LineUpDetailDataViewBinding from it. Once the layout root becomes a LinearLayout, that hard cast fails at runtime. The binding's root field and constructor are also typed as ConstraintLayout, so fixing the cast alone would not compile. I am changing the cast to LinearLayout and retyping the binding's root to match. I am not loosening both to a plain View or ViewGroup, because the binding is meant to expose the concrete root type.

The layout params are still set by hand to MATCH_PARENT on both axes before addView, and that does not depend on the root type. The middle view is still looked up and cast to Guideline. A Guideline does little outside a ConstraintLayout, so whether it remains in the layout, and what uses it, still needs a look. A test should inflate the view and check that the binding's root is a LinearLayout, that label and value resolve, and that no ClassCastException is thrown.